The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. That accessor is used throughout adapters and fragments for things like tokens, "is this my post" checks and ids. The wanted outcome is that every caller reads the current user through a clearly named getLoginUser accessor, with no change in behaviour for liking, deleting, collecting, joining groups or opening profiles.

Today CommunityBlogAdapter fetches the signed-in user from XYGGApplication.getInstance().getUser_2() in four places. It compares that user's id against Blog.getClient_id() to choose between MineInfoActivity and the other-user page. It keeps the User for the like action. It passes the user's token to netWorker.blogSaveoperate for the "6" (dislike) and "5" (delete) operations. The same pattern runs through BlogAdapter, FirstpageFragment, GroupListAdapter, AssociationListAdapter, GroupDetailPagerAdapter, MySchoolPagerAdapter, RecentVisitAdapter and FriendEditAdapter. The odd suffix "_2" makes it unclear whether there is another user getter that callers should be choosing instead. I want one obvious name, getLoginUser, and every call site switched to it.

I am going with a straight rename at each call site, not a wrapper that delegates to getUser_2. Leaving both names in place would keep the ambiguity around. Whatever getLoginUser returns must be the same object getUser_2 returned; otherwise the own-post checks and token-bearing requests would silently change. The XYGGApplication definition and any callers outside these files still need a look, and the build will catch any I miss. The rename does nothing about a null user, so if getUser_2 could return null before login, getLoginUser probably can too. A test should check that tapping one's own avatar still opens MineInfoActivity, and that the like, dislike, delete, collect and join requests still carry the logged-in user's token.